Dates passed to the booking storage as text like "2026-03-01" are not saved as that date. Booking creation and deregistration should store exactly the given date strings. The new booking's ID should also come from that booking's own insert, not from whatever booking is newest.

Today `BuchungDB.createBuchung` and the setters (`setUnActive`, `setMitteilung`, `setRechnung`, `setBestaetigung`) paste the date string unquoted into the SQL. So "2026-03-01" reaches the database as arithmetic rather than a date literal, and the stored value is wrong. `createBuchung` also reads the new ID with `MAX(BuchungsID)`. If another booking is inserted at the same time, that can return the wrong row.

Adding quotes by hand would break on any value that contains a quote. I'd rather bind the date as a parameter with `?` and read the ID with `LAST_INSERT_ID()` in the same call. That means `insert_2` and `update_String` must accept bound values, which probably needs new overloads in the connection class. In `BuchungTest` I'll create a booking with a hyphenated date, deactivate it with another, and read the row back. The test should check that `Angemeldet_am` and `Abgemeldet_am` come back exactly as the strings passed in, and that `Aktiv_F` is "0".